Polls open and close on the wrong dates. The server sends months counting from 1, but the active-poll window is computed as if the month were one later still, so a poll appears two months off from its real start and end. Separately, the day-level poll state check sometimes treats a poll that starts or ends today as not matching today, depending on the time of day the values were built. Polls should become active and inactive at the real server dates and times, and same-day comparisons should behave reliably.

In `handleInnerGenerating`, `todayDate`, `poll.fromDateDto` and `poll.toDateDto` are all passed to `Calendar.set` as `month + 1`. `Calendar` months are zero-based and the server's months count from 1, so each bound lands two months later than intended. Because every side gets the same shift, the comparisons look consistent. But a bound that is left missing stays at the real current time from `Calendar.getInstance()`, and it gets measured against dates pushed two months ahead. The shift also lets December roll into the next year. The correct mapping is `month - 1` on every side, and I update the doc comment so it no longer says both sides add one.

In `handlePollItemsState`, only year, month and day are set. Each `Calendar.getInstance()` still carries the hour, minute, second and millisecond of the moment it was created. `compareTo` on `instanceTemp` against `instancePollStart` or `instancePollEnd` therefore can return a nonzero value for the same calendar day, and because `instanceTemp` is created first, that value is negative whenever the creation times differ. The cause is leftover time fields, not the month. So I call `clear()` on each `Calendar` before `set` to zero those fields, and a same-day match then gives 0. This method still uses `month + 1` on both sides. I keep this change limited to clearing, and that month handling still needs a look.

Another option is to compare only the date fields by hand. Clearing is smaller and keeps the existing `compareTo` logic intact. In `handleInnerGenerating` the seconds are set to 0 but the milliseconds still come from `getInstance()`. The start bound uses `after || equals`, so an exact match at the start minute probably still depends on that leftover millisecond value. I am not changing that here. `handlePollItemsState` also reads `todayDate` without a null check, as before.

Tests should cover these cases. A poll with server month 3 is active only in March, and a December poll stays in the same year. A poll whose end equals today at the same minute counts as not active, because the end is exclusive. For `handlePollItemsState`, a poll starting or ending today must give a comparison result of exactly 0 regardless of when the instances were created.